If someone leaves the category picker for another app while its category tree is still loading, the list is empty when they come back. The picker should still finish loading and list the categories after being stopped and restarted.

Right now the category load is added to `disposables`, and `onStop` disposes that whole composite. Stopping the activity mid-load therefore cancels the subscription, so neither the success nor the error callback runs. The categories never arrive and `pbLoading` probably stays visible. The load doesn't seem to be started again when the fragment returns to the foreground. I could switch to `clear()` in `onStop` and reload in `onStart`, but that means moving where the load starts and handling repeated loads. The simpler fix is to tie the subscription to the view's lifetime by disposing in `onDestroyView`. The callbacks only touch views that still exist then, and a result delivered while the fragment is stopped just updates a live view on the main thread. I'll also update the comment beside the load so it names the new lifecycle method.

The test should build `SelectCategoryActivity` with `create().start()`, then immediately `stop().restart().start()` and continue through `resume().visible()`. It should assert that `SelectCategoryFragmentV2` is attached and that "Vehicles" eventually shows up.